The follow button on recommended profiles can disappear and not come back. If a row first gets an UNKNOWN connection status, the button is hidden. When the same view is later given a known status, such as NOT_CONNECTED in a recycled list row, it stays hidden. Users then cannot follow people they should be able to follow. A known status should always show the button again.

In SocialHelper, the code that styles the follow text view returns early on a null status, then switches on the connection status. Only the UNKNOWN branch touches visibility, and it sets the view to GONE. The other branches set text and styling but never reset visibility. A view hidden once therefore stays GONE for every later bind. That is exactly what happens when a list row is reused: the FollowUnFollowComponent keeps its binding, and the hidden button survives into the next profile. I plan to set visibility once, before the switch. UNKNOWN maps to GONE and every other status maps to VISIBLE. Adding a setVisibility(VISIBLE) call to each known branch would also work, but it repeats itself and is easy to miss when a new status is added. One line ahead of the switch covers all cases. A null status still returns early and leaves the view as it is, which I keep on purpose.

In FollowUnFollowComponentTest I want a test that pins down the reuse case. It uses one component inside a ReactHomeActivity. It first sets data with an UNKNOWN status and asserts that the button is GONE after executePendingBindings. It then sets NOT_CONNECTED data on the same component and asserts that the button is VISIBLE. The test also closes the activity controller, like the existing test does.